Login and session code no longer agree on names. Some places treat the logged-in user's id and token as `tokenId` and `token`. Others use `uid` and `tokenValue`. The login controller also hands itself to the HTTP task under a callback interface that the task's setter probably does not accept, and it calls a URL builder method that likely no longer exists under that name. Separately, after a login or a restored session, the app cancels gift requests instead of loading the gift list, so gifts are missing until something else loads them. The code should compile against one set of names, and the gift list should be loaded once the user is signed in.

Right now `LoginController` declares `HttpJsonTask.Callback` but registers itself with `task.setResultCallback(this)`, which probably expects the `ResultCallback` interface. It builds the login URL with `buildUrl(false, true)`, and that method probably needs to be `build` on the request object. It also writes and reads `tokenInfo.tokenId`, while other screens such as the splash screen and the password screen already use `tokenInfo.uid`. The token string has the same split: `token` in some callers, including `UrlParams.addToken`, and `tokenValue` in others. I'll settle on `uid` and `tokenValue` everywhere rather than keep an alias field. Two names for the same value would let one side go stale on logout.

In `saveAccount` the order matters. The comment says the token fields are set before `setMyUid` reads them, so I keep that order and just rename. The same goes for `saveLoginInfo`. Logout still resets `uid` to 0 and `tokenValue` to the empty string.

The gift behaviour is a real bug. Both `saveAccount` and the splash auto-login path call `GiftManager.getInstance().cancelRequests()` right after loading friends, so nothing requests the gift list for the new session. I'll replace that call with `fetchGiftList()` in both places. Because the fetch runs after `tokenValue` is assigned, the request should carry the fresh token when `addToken` reads it. `UserInfoEditActivity`, `SearchPlatformFriendActivity` and `SetPwdActivity` also need the renamed fields. Any other file still using `tokenId` or `.token` still needs a look.

A test should check that after `saveAccount`, `tokenInfo.uid` equals `info.uid` and `setMyUid` receives that value. It should check that `saveLoginInfo` gets the same uid and token, and that a gift list fetch is issued rather than a cancel. After logout, `uid` should be 0 and `tokenValue` should be empty.